In the exo single player view, seeking or rebuffering makes the progress callback run several times in parallel, because every ready state starts another update loop. Progress should keep updating through a single loop. Also, times under 24 hours are formatted with a stray trailing colon, so they display wrongly.

On every STATE_READY, when onStateListener is set, the player listener calls onPlayPrepare and then posts task to handler after 1000 ms. A task already pending from an earlier ready state is never cancelled. Seeking or rebuffering re-enters STATE_READY, so the loops stack up, and progress probably fires more often each time. The existing comment even describes this. I call handler.removeCallbacks(task) just before postDelayed, so each ready state restarts the one loop and never adds a second. That is less work than tracking a "running" flag, and removeCallbacks does nothing if no task is queued. If task re-posts itself, that re-post stays as it is and needs a look. I update the comment to match. When no listener is set, no task starts, as before.

In the time formatter, the branch for hour < 24 appends ":" after the seconds. I drop that so the result reads hh:mm:ss. The branch for a day or more stays unchanged. Tests should cover two things. After several seeks there must be only one pending callback. A value under 24 hours must format without a trailing colon.